Fetching the subtitle XML leaves resources open: the HTTP connection is never disconnected and the response input stream is never closed, including when parsing throws or the response is not 200. Each fetch should release both so repeated subtitle loads do not leak connections or sockets.

Right now the subtitle-fetch method in SubXmlLoader opens an HttpURLConnection, sets a 5000 ms read timeout and the GET method, and logs the response code. If the code is 200, it passes getInputStream() directly into parseStream; otherwise it returns null. Nothing ever closes the stream or calls disconnect(). A non-200 response, a parse exception or an IO error all leave the connection held. Because subtitles probably load repeatedly during playback, these leaked sockets pile up.

I'm wrapping everything after the connection is opened in try/finally so disconnect() runs on every path, including the early null return. Inside that, I keep the stream in a local and close it in a nested finally around parseStream, so it closes even if parsing throws. I'm not using try-with-resources because I'm not sure the project's language level supports it, and the explicit form is clear enough. The return value, the log line and the timeout stay the same. I'm assuming parseStream reads the stream fully before returning, so closing it afterwards is fine; I still need to check that it doesn't hold onto the stream. InputStream may need an import. A test should check that disconnect is called on both the 200 and non-200 paths, and that the stream is closed when parseStream throws.